The theme chooser on the loading screen and the options menu each decode the list keys on their own. Up (or 2), down (or 8), and choose (fire, 5 or the select soft key) are handled by near-identical copied blocks, along with the soft key constants. Both screens should share one reading of these keys, so a fix or key change applies to both.

Right now LoadingScreen.handleInput, in CHOOSE_THEME state, tests the flag masks 0x2004, 0x4100 and 0x1020 plus data == SELECT, clears the matching flags, and on choose also calls resetInputData. MenuItems does the same, and each class keeps its own SELECT (and BACK in MenuItems). I want one protected static helper on the Screen base class that returns move up, move down, choose or 0, with the constants moved up there. It keeps the same order of tests and the same flag clearing, so one press still acts once. The private SELECT in LoadingScreen then goes.

With that helper, the theme chooser collapses nicely. Choose keeps the existing behaviour: set the theme index, save settings, begin loading. Any nonzero move adds MOVE_UP (-1) or MOVE_DOWN (1) to choice, plus names.length, modulo names.length, so the list still wraps both ways. Then the font set reloads as before. A test should check wrap-around at index 0 and at the last index. It should also check that a held key moves only once because its flags are cleared, and that select by soft key data alone still saves and loads.